The use-case K provider for the theme detail screen still depends on the old theme-detail subcomponent type and builds an object that no longer fits. Other provider factories are moving to the reorganised activity component. This one must follow so the screen's dependency graph compiles and supplies the right object.

Right now UseCaseModuleKFactory keeps a reference to ActivityComponent.ThemeDetailSubcomponentImpl. Each call to get() creates a fresh inner InjectorK on that instance, with no caching. The activity component is being reorganised so that theme-detail injection goes through ActivityComponent.ThemeDetailActivityInjector. The sibling UseCaseModuleEFactory is moving the same way and now builds a GiftBuilder from that injector. So this factory has to take the new injector type in both its field and its constructor. Its get() should return the matching inner builder, SpecialAddOnBuilder, instead of InjectorK.

I am keeping the shape the E factory uses: an inner-class instantiation on the held module, a null constructor argument, and no memoising. That keeps the two factories consistent. Whether SpecialAddOnBuilder accepts a null argument safely still needs a look. Callers that construct this factory must pass the new injector type. A test should check that get() returns a new SpecialAddOnBuilder on every call and that it is tied to the injector passed in.